Several test helper classes, plus MainActivityTest, each carry their own copy of the reflective fix that repoints ARouter at the running test's application. IndexFragmentTest even reaches into MainActivityTest to use it. One shared version is wanted, so the workaround lives in a single place and can't drift between copies.

Right now each Screens class in the PLUS/notice/order tests, the money tests and the other package defines its own routeOnThisApplication. MainActivityTest has one too. Every copy reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter initialises once per class loader and keeps the first test's application, so activities it starts never reach later tests. The copies are identical apart from their comments, and IndexFragmentTest borrows MainActivityTest's, which ties an unrelated test to it.

AppDriver is already the shared driver every test uses for loginAs, pump and server, so I'll make it the single home and delete the per-package copies and their now-unused Field imports. Every @Before hook that calls Screens.routeOnThisApplication must switch to AppDriver.routeOnThisApplication. So must startMain and the second MainActivity setup in MainActivityTest, and IndexFragmentTest's helper. Ordering stays the same: each call stays where it was, so in startMain, the second MainActivity setup and IndexFragmentTest's helper it still runs after the activity is set up and pumped, and in the @Before hooks it still runs first. No new test is needed, and the existing routed-activity tests passing across classes is the check.